The trip details generator no longer builds against the list-item, header-data, status and sub-generator APIs it calls. Several of its calls pass named arguments, or read a member, that the real declarations do not have. The transportation details generator, header generator and conditions-alert generator are being brought into line with those APIs, and the trip screen needs the same. The goal is for the trip details list to compile again and produce the same items as before: the EKC item, the location-tracking alert, banners for executing statuses, the header, operations, rolling stock and documents.

Right now the trip generator builds the EKC and location-tracking items by passing the marker string as `title` to `ListItem`. The transportation generator passes the same strings as `id`, and the conditions alert does the same, so `id` is probably what identifies these items for the adapter. The banner check reads `TransportationStatuses.executingStatuses` as a property, but the other generators call `getExecutingStatuses()`. The header builds `RequestDetailsHeaderData` with `technologyCargoInfo` and `requestId`, while `RequestHeaderGenerator` uses `cargoInfo` and `cargoId`. The calls into the operations, rolling stock and documents generators use `route`, `requestResources`, `resources` and `hasExternalDocuments`. Those names don't match the names the other callers use: `routeInfo`, `resources`, `documents` and `isOnlyDriverRole`.

I could rename the declarations to fit this one caller instead. But every other generator is being aligned to the current declarations, so they are the source of truth, and I only fix the call sites here. I keep every argument value exactly as it is now. That means `requestDetails.info!!`, `RequestType.TRIP`, `requestDetails.id`, `isNoticeDocuments = requestDetails.isNoticeDocuments`, and `true` for the documents flag now named `isOnlyDriverRole`.

That flag needs care. The old name `hasExternalDocuments` and the new name `isOnlyDriverRole` don't obviously mean the same thing. The transportation screen passes `false` there while the trip screen keeps `true`. I'll check what the documents generator actually does with `isOnlyDriverRole` before trusting that `true` is still correct for trips. The location alert condition itself, `isGeolocation && !LocationUtils.isLocationCanTracked()`, stays unchanged.

Beyond compiling, a test should pin down a few things. The EKC and location-alert items should carry their strings as `id`. Banners should appear only when the status name is in `getExecutingStatuses()`. The header data should expose `cargoId` equal to `requestDetails.id` and `requestType` TRIP. The documents generator should receive `requestDetails.documents` along with the expected driver-role flag.